The contact details screen still reads and writes through the older `DatabaseHelper` API, while the rest of the messaging code is moving to `XDatabaseManager` and the renamed `DataHelper` methods. Until this screen follows, the project carries two parallel ways to reach the same group, chat and history data. Three features here depend on that data: listing a contact's groups, clearing a chat when spam is reported, and the media list. Each should reach the data through the same calls as the other screens and keep its current visible behaviour.

Right now this activity imports `DatabaseHelper` and uses it in four places. The group section gets every group id from `ContactGroupDb.ContactGroupReader.getGroupIds()`. It then loads each group's members with `DataHelper.getGroupNumbers` and adds the group name once for every member string equal to the raw number. The spam-report handler blocks the normalized number if it is not already blocked. It then reads a thread id with `ChatThreadDb.ChatThreadReader.getChatThreadId`, and only when that id is above zero does it try to delete the messages. If the delete returns a positive count, it writes the id back, deletes through `DataHelper`, archives the chat, shows the success text and sends the user to `DashboardActivity`. `loadMedia` gets its cursor from `getImageAudioVideoMessages`.

The need comes from the wider move away from `DatabaseHelper`. Other screens are dropping that import for `XDatabaseManager`. `DataHelper` is renaming its group and message methods, for example `getGroupMembers` and `createMessageLog`. This file has to follow, or it will stop compiling once the old entry points are gone. I could keep `DatabaseHelper` as a thin facade that forwards to the new calls. That would leave a second API that nothing else uses, so I call `XDatabaseManager` directly, the way the other activities now do.

For the clear-chat path I use the same calls as the clear-chat flow in `ChatInfoDetailsActivity`, so both screens stay in line. That means `MessageDao.MessageLookups.getLastMessageDate` for the value read first, `MessageDao.MessageInserter.insertMessage` for the marker written after a successful delete, and `MessageHistoryQueries.MessageHistoryInserter.insertHistory` for the history record. These names do not obviously describe a thread id, a marker or an archive step. Before I rely on them I need to check what each one returns and writes, in particular whether the value is still above zero exactly when a chat exists. I keep the local name `threadId`, the `> 0` gate, the blocking step, the `deleteMessagesByNumber` call and the navigation as they are. In the group loop I change only the lookups.

Edge cases stay as the comments describe them. A number listed twice in a group still adds two entries. Normalized forms still do not match the raw number. Reporting spam still leaves the number blocked even when there is nothing to clear. The media list still shows only image, audio and video rows whose file exists on disk, so `getAudioVideoImageMessages` must return the same rows and columns as the old query. I still need to check that its column order matches what the cursor loop reads. Beyond this file, every other `DatabaseHelper` caller has to move too, and so do the callers of the renamed `DataHelper` methods.

Tests should pin down the following. A number present twice in one group yields two group-name entries, and a normalized variant yields none. When the lookup returns zero or less, spam reporting blocks the number but deletes nothing and writes no marker or history. When the delete returns a positive count, the marker and history are written and the screen moves to the dashboard. The media list leaves out rows whose file is missing.